The external-app list gets its entries from the haAppsList JSON and stores them in BookingDetails. The app fields land in properties meant for bookings: the app code sits in the booking id, the app names in clinic code and clinic name, the descriptions in date and time, the Android URI in room number, and the icon data in doctor name. Every place that reads these values back needs a comment to explain the mapping, which makes mistakes easy. Each app field should be held under a name that matches its JSON key.

In this activity, each haAppsList entry is copied into a BookingDetails object through setBookingId, setClinicCode, setClinicName, setDate, setTime, setRoomNo and setDoctorName. A comment inside the loop exists only to explain that mapping. The same pattern appears in the submit-finish and survey activities. ExternalAppAdapter then reads the values back, for example getDoctorName for the icon string and getBookingId for the drawable name. The cause is that the carrier class names its fields after a booking, not after an app. One option is to keep the old names and improve the comments. Another is to add a separate app class. I would rather rename the seven BookingDetails fields and their accessors to appCode, chiAppName, engAppName, chiDescription, engDescription, androidUri and iconImageCode. That way each setter matches the JSON key it stores, and the list and adapter types can stay as they are.

The rename has to happen together everywhere. That means the three activities that fill the objects and the ExternalAppAdapter readers, including the CHI/ENG title choice and the blank-icon fallback to "ic_" plus the lowercased code. It also means FinishSurveyTest, which asserts getBookingId equals "HAGO" and should assert getAppCode instead. Other users of BookingDetails still need a look. After the rename, a test should check that each JSON key appears through the getter with the matching name.